The image-loading code in our adapters calls Glide through single-letter methods (`e`, `q`, `j`, `f`, `x`) whose meaning is unclear. Nobody reading the platform tile adapter can tell which call sets the placeholder and which sets the error image. These calls should use Glide's documented, readable API so the code is easy to review and maintain. Loading behaviour should stay exactly as it is.

In `PlatformTileAdapter`, both branches load an image into `holder.platformImage` with the same chain: `Glide.e(context).q(url).j(drawable).f(drawable).x(view)`. One branch loads a platform logo from `platforms`, the other a URL from `imageUrls`. Read in order, the chain maps onto Glide's builder: `with`, `load`, `placeholder`, `error` and `into`. Both `placeholder` and `error` use `R.drawable.dummy_ott_deals_icon`. I will rename each call to its readable form and keep the arguments and order unchanged. I am also keeping the `(RequestBuilder)` casts. They are noisy, but dropping them is a separate cleanup and could shift type inference. The border handling and `selectedPosition` logic stay as they are.

The same unclear pattern shows up in many adapters: `OttPlatformAdapter2`, `OttPlatformAdapter3`, `OttServiceAdapter`, `TrailerAdapter`, `DealsAdapter`, `CartSummaryAdapter` and `OttPlatformTabListener`. `GenresAdapter` has its own `e()`/`o()` pair, which matches `centerCrop`/`dontAnimate` in that position. All of these should be converted together so the codebase is consistent. Other Glide call sites probably exist and still need a search. A test or screenshot check should confirm that a failing URL still shows the dummy icon and that a loading tile shows it as a placeholder.